The device-info screens (WiFi, SIM, Root, RAM, Storage) and a couple of adapters and ad-binding spots all wrap every findViewById result in an explicit cast to LinearLayout, ImageView, TextView or RelativeLayout. With the current SDK these casts are redundant, so they raise lint and IDE warnings and add noise. Clean them up across the codebase. Behaviour must stay the same.

In mosusefullapps_WIFIFragment, onCreate casts the result of findViewById for layout_parent to LinearLayout and for back_button to ImageView. The row-building code does the same with view.findViewById when it takes root as a RelativeLayout and title and text as TextViews. findViewById is probably generic in the SDK the project compiles against, with the return type inferred from the assignment target, which would make these casts redundant and explain the warnings. The fix is to drop the casts and let inference do the work. The declared types of mParent, back, relativeLayout, textTitle and textText stay as they are, so no type changes. I leave the ((TextView)findViewById(R.id.categoryName)).setText("Wifi") cast alone, because nothing there gives an assignment target to infer from.

Type safety is unchanged. A view of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes into the SIM, Root, RAM and Storage screens, AppList_AdapterExit and HomePage's ad_choices_frame. No new tests are needed: a clean compile plus opening each screen is enough.